Two problems come up with recorded-audio listening. First, if a hand-off from the recording to speech was kept for a book while its screen was closed, reopening that book's listen panel lets the recording carry on. The time and the play state should both show it paused. Second, once a chapter plays to its end and the next one starts on its own with the reader closed, an incoming call no longer pauses playback. Both should behave like ordinary playback: the recording stays paused when asked, and a call interrupts it.

In BookPlayService, the code that moves on to the next chapter sets the play URL and calls player.startAsync. By the service's own account, onComplete gives up the audio focus at the end of each chapter. Nothing asks for it again before the next chapter starts, so the player runs without focus and AudioFocusListener never hears AUDIOFOCUS_LOSS_TRANSIENT when a call comes in. I will call requestFocus right before startAsync on that path. I will also abandon the focus in onDestroy so a stopped service does not keep it. I am not moving the request into a single shared start path, because the end-of-chapter release stays as it is and only the automatic advance misses the request. AudioFocusListener reads service.player.isPlaying() before its null check, so I will guard that too. With no player, playWhenResume becomes false.

For the kept hand-off, onStartCommand with isResume false goes straight to onPause(). The first scenario needs the player itself to stop. Judging by the reopened panel's clock still moving, onPause probably does not pause a player that is already running. So when the player is playing I will pause it directly, and otherwise keep calling onPause. A concern is that a paused player must not be paused twice. The branch on isPlaying covers that.

In AudioPlayTest I want both cases pinned down. For the hand-off, I set audio_to_tts_book_id to the book, run the pending chapter end, and reopen the panel from_shortcut. Then I wait for isPlaying to go false and check that time_start does not move over several seconds. bookListenView should report not playing. For focus, I seek near the end and note the last focus request, then finish the chapter. Once chapter "2" plays, a newer focus request must exist, and sending AUDIOFOCUS_LOSS_TRANSIENT to its listener must stop playback.